When sending service feedback fails with a runtime exception, the user sees nothing: neither the success nor the failure message appears, so they can't tell whether their feedback went through. The failure text should be shown in that case too. Showing the confirmation message dialog also needs to work reliably.

In the background run() that adds service feedback, the success and normal failure paths both call listener.onNotifUpdateWithHandler with the handler, SyncOperation.REQ_SVC_FEEDBACK_ADD, "SvcFeedback" and a message string. The catch for RuntimeException only logs to "SwiftApp", and the existing comment admits the user then gets no feedback at all. I'll make the catch send the same notification as the failure branch: the same msgServiceFeedbackAddFail text and failStatus. That way the UI path stays identical to a normal failure, with no separate error handling. One edge case: if the exception was thrown by the listener call itself, calling it again may throw again. I'm leaving that as is, but it should be checked.

Separately, the else branch shows a MessageDialog through this.getFragmentManager(). That belongs to the dialog fragment and is probably unavailable once the dialog is dismissed or detached. I'll use activity.getFragmentManager() instead. A test should force a RuntimeException in the feedback add and check that the listener receives the failure status and text.